Bank account verification does not reach the outcomes the verify screen is built to handle. A successful check hands the screen only a status number. Any non-2xx reply, including a 401 that should raise a dialog for certain error codes, is turned into a generic error that finishes with 102. The screen should receive the server's actual reply, whatever its status, so it can decide the outcome itself.

Right now `verificationStatus` casts the result of `repository.verifyAccount` to a retrofit `Response`. On `isSuccessful` it emits `Resource.success(response.code())`, which is a bare Int. Otherwise it emits `Resource.error` carrying `ApiClient2.fromHttpException(HttpException(response))`. `VerifyStatusObserver` works the other way around. Its SUCCESS branch expects the data to be a retrofit `Response`, reads the code (204 means verified), and parses `errorBody()` so its 401 branch can check for codes 101, 201 or 301. Its ERROR branch just finishes with 102 and shows a generic error. So the view model and the observer disagree, and the 401 handling can never run.

The observer already holds all the status logic, so I'd rather have the view model pass the reply through unchanged than copy that logic back into it: emit `Resource.success` with whatever `verifyAccount` returns. Only a thrown exception still becomes `Resource.error(null, ...)`, with the "Error Occurred!" fallback when there is no message. This drops the `ApiClient2` and `HttpException` imports. A test should check three things: a 204 reply arrives as success with the `Response` object itself, a 401 with an error body also arrives as success with its body intact, and a thrown exception gives an error with null data.